On the industry multi-select screen, tapping the query field or the confirm button quickly more than once can fire the action repeatedly. The industry popup can open twice, or the selection can be posted and the screen closed more than once. Each tap burst should act only once.

Right now `initView` wires `tvQueryCompany` and `btnConfirm` with `setOnClick`. From these lines I can't tell whether `setOnClick` filters repeated taps; the symptoms suggest it doesn't. In the confirm handler, the selected points are copied from `pointList` into `resultList`. If that list is empty, a "请选择产业" toast is shown and the handler returns early. Otherwise the selection goes out through EventBus as JSON before the screen closes, so a double tap can publish twice. I'll switch both listeners to `singleClick`, which I take to be the project's debounced click extension. That is lighter than adding a manual "already handled" flag or disabling the button mid-action.

The early return is a labeled lambda return, so its label has to change from `return@setOnClick` to `return@singleClick`, or it won't compile. I'll check that `singleClick` accepts the same lambda shape. A test should show that two rapid taps on confirm publish one event and that two rapid taps open one popup. It should also show that an empty selection still shows the toast and leaves the screen open.